RoomLight, which toggles a room's light after a delay, still reaches its host through the old house-model path. It gets the event queue from the weather model, the light level from the house model, and the activation flag through an older accessor. The rest of the room code (NightWindow, Door) now talks to the house scene directly, and the scene now owns the queue for delayed light switches. RoomLight needs to follow suit so it builds against the current API. Light timing, the sleep/wake range check and cancellation must behave exactly as before.

Today RoomLight schedules its one pending DelayedSoundEvent on room.houseModel.weatherModel.eventQueue and cancels it from the same queue. It reads room.houseModel.lightLevel to decide dark, checks room.isActivated inside the event, and uses TimeTextUtils.isInRange for the out-of-range test. HouseScene's weatherModel getter now returns the renderer's frameTimer, and HouseScene now holds its own SoundEventQueue with a comment saying RoomLight schedules room light switches there. So the weather-model path is the wrong owner. Sibling classes already go through room.house.

I'll point every host access at room.house. Both addEvent and removeEvent must use the same house queue, or a cancel would miss the event it means to remove. The activation check becomes room.activated. The range helper I'll call is NotificationLayoutConfig.isHourInRange, passed the same timeOfDay, timeSleep and timeWake. I should still check that it is inclusive or exclusive at the same ends as the old helper and that it handles ranges past midnight the same way. A silent change there would move when lights come on.

The logic itself stays as it is. If a task is already pending, a later call keeps the existing delay. The event clears task and flips the light before it checks cancelled, so a cancelled event still toggles. While the room is activated, no new event is scheduled. A NaN sleep or wake time still counts as out of range even with ignoreTime set. A test should pin down that scheduling and removal both hit the house's queue. It should also cover the out-of-range result at the sleep and wake boundaries, with NaN inputs, and with ignoreTime set.